In the five section screens (Rizos, Productos, Calendario, Glosario, Accesorios), the interstitial that should appear on every third visit is requested too early. Each screen waits a short delay for the ad to load, but the ad is shown before that wait ends, so it is usually not ready. The ad should appear only after the load wait, and exactly once per qualifying visit.

Right now, when a visit qualifies for an ad, each activity posts a delayed Runnable to a Handler, then calls showInterstitial() straight away. In RizosActivity, ProductosActivity, CalendarioActivity and AccesoriosActivity the Runnable only calls mInterstitialAd.isLoaded() and discards the result, so the delay does nothing. In GlosarioActivity the Runnable checks isLoaded() inside an empty if block. The show call runs at once, before the ad has had the delay to load. The fix is to move showInterstitial() into the Runnable in all five screens. In Glosario it goes inside the existing isLoaded() guard. The others call it directly, and I still need to check whether showInterstitial() does its own readiness check there.

The test should pin down the timing, not just the request. I reset ShadowToast for each screen, because the ad substitute in the test setup probably shows a toast. After the first pause/resume I idle the main looper for 2500 ms and expect no toast. After the second I expect "Views" to be 4 and exactly one toast, with the screen name in the failure message.